The record fragments for blood pressure, sleep, temperature, heart rate, blood glucose and steps each write out the length of one day in milliseconds. They use different forms, such as 24 * 3600 * 1000L, 86400000L and 1000 * 60 * 60 * 24, when paging to the previous or next day. The day step should come from one place in the module's util package, so that paging behaves the same everywhere and is easier to read and maintain.

In BloodPressureLineFragment, onPrevious returns early when startTime <= startAreaTime. Otherwise it clears selectedTime, sets selectNoDataTime to startTime minus 24 * 3600 * 1000L, and calls getPageData with that same value. onNext does the mirror: it returns when endTime >= endAreaTime, and otherwise adds the day. The sibling fragments do the same job with other spellings. Some use the Int expression 1000 * 60 * 60 * 24, which their comments say fits in an Int before it widens to Long. Nothing is broken. The problem is scattered duplication, and each new literal invites a mistake.

I'll use a shared ONE_DAY_MILLISECOND from the util package instead of a private constant in each class, because the same step appears in many fragments. It should be a Long so that startTime and endTime arithmetic stays Long without relying on Int widening. The value must stay 86,400,000. The guards, the clearing of selectedTime and the setting of selectNoDataTime stay as they are. Each fragment that pages by day needs the import. A test should check that onPrevious and onNext still request startTime minus one day and endTime plus one day.